The arrival footer's view interface names its presenter setter `setStartingNavFooterPresenter`, a name probably carried over from another footer. It misleads readers into thinking the arrival footer is wired to a starting-navigation presenter. It should carry a name that matches the arrival footer and its presenter.

Today the view interface declared inside `ArrivalFooterPresenter` exposes `setStartingNavFooterPresenter(ArrivalFooterPresenter)`. `ArrivalFooterWidget` implements it by storing the presenter. The presenter casts its widget to `ArrivalFooterWidget` and calls this setter on itself. The click-handler comment in the widget repeats the same misleading name where it says the message text click throws if `presenter` is unset. Behaviour is fine; only the name is wrong, and it suggests a link to a different footer.

I am renaming the method to `setArrivalFooterPresenter` everywhere at once: the interface declaration, the widget's override, the presenter's call site, and the comment. This is a pure rename, and the argument type and body stay the same. I still need to check for other implementers of this view interface and other callers of the old name, since any left behind will fail to compile. No new test is needed. Compilation is the real check, plus the existing wiring, where tapping the message ends the trip.